The tooltip view binding, like the app's other layout bindings, implements an opaquely named interface, D0.a_2, and exposes its root view through a method called a(). These bindings should implement the standard AndroidX ViewBinding contract and expose getRoot(). That keeps them readable and lets them work with code that expects ViewBinding.

DiffuserTooltipBinding holds a ConstraintLayout root plus the action button and title TextViews. It implements D0.a_2, and its only interface method, a(), returns root. The name and purpose of that interface are unclear. Its contract, though, matches androidx.viewbinding.ViewBinding exactly: a single method that returns the root View. So I will implement ViewBinding instead and rename a() to getRoot(), keeping @Override. The fields and the returned object stay as they are.

I am not keeping D0.a_2 alongside ViewBinding or adding a bridging method. That would leave two names for the same thing. The same swap has already been made in the other binding classes, including DiffuserTooltipAltBinding, CalibrationPageBinding, FragmentMainBinding and ItemBinding. Every caller that currently invokes a() on any of these bindings needs to move to getRoot(), and that still needs a project-wide check. A test should confirm that getRoot() on each binding returns the same root view it was built with.